The lesson UI code reaches its layouts, drawables and colours through an oddly named `AppResources2` class instead of the standard generated `R` class. This makes resource references unclear and inconsistent with normal Android conventions. Every such reference should resolve through `R`, with behaviour left unchanged.

Today `LessonPromotionView` imports `unnamed.AppResources2` and inflates `AppResources2.layout.lesson_view_promotion` in `setupViews`, before `ViewInjector.inject` and the vertical orientation are set. The same holder is used across the lesson module for layouts, drawables such as `lesson_share_logo` and `lesson_selector_navibar_back`, and colours such as `lesson_bg_001`. The name is unclear and sits outside the normal convention, so the goal is for these references to go through `R` instead.

I'm doing this as a plain rename of the qualifier, not a wrapper or alias, so that each resource keeps exactly the same name. The inflate-then-inject order stays as it is. The work is the import and each qualified use, in every file that references `AppResources2`, in both Java and Kotlin. I still need to check that `unnamed.R` really exists and defines every name used. There is no new logic to test. A successful build plus a check that these views still inflate and bind their child views is enough.